The photo gallery test casts the result of RuntimeEnvironment.getApplication() to Application each time it reaches the application shadow. It does this when granting storage permission and when turning on activity checking. That cast is redundant noise, and it needs its own import. Please tidy the test so it reads cleanly and stays in step with the cleanup going on elsewhere. The test's behaviour must not change.

PhotoGalleryTest reaches the application shadow in three places. One is grantStorage(), which grants WRITE_EXTERNAL_STORAGE. The other two are the two wallpaper tests, which call checkActivities(true). Each spot wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast. That cast is the only reason the file imports android.app.Application. In the Robolectric version we use, getApplication() probably already returns Application, so the cast only restates the type. Since the code compiles with the cast, shadowOf must accept an Application, and the same overload should still be picked without it. I'm dropping the cast rather than pulling the application into a field or helper. A new member would mean more to maintain for a one-line call, and the other files in this sweep are doing the same kind of thing: dropping unused imports, temporaries and copies.

Once the casts are gone, the Application import is unused and goes too. I still need to check that nothing else in the file uses the Application type before I delete the import. Nothing is added, and the assertions stay as they are. The existing tests are the check: the permission grant must still let the wallpaper path run, and with checkActivities(true) no activity may start. The wallpaper bytes must still match photo1(), and the failing case must still toast "Failed to set wallpaper". If these pass unchanged, the same shadow is being reached.